The appointment scheduler fragment is supposed to save the activity's requested orientation once and keep that original value. When the activity's own orientation is unspecified, the saved value is indistinguishable from "nothing saved yet." A later start then overwrites it, possibly with an orientation that was pinned in the meantime. The first-seen orientation should always be kept, whatever its value.

Right now savedOrientation starts as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and that same constant doubles as the "not saved yet" marker. The check in onStart only captures requireActivity().requestedOrientation while the field still equals UNSPECIFIED. If the activity's real orientation is UNSPECIFIED, the first capture leaves the field looking unset. A later start re-captures, and if something has pinned the orientation by then, the pinned value replaces the original. That breaks the guarantee in the comment that the original is never overwritten.

I'll add a separate boolean, orientationSaved, set the first time a value is captured, and gate the capture on that instead of on the sentinel. Picking another sentinel like -2 would be fragile against the platform's own orientation constants. I'll update the doc comment to match. A test should start the fragment with the activity unspecified, pin the orientation, start again, and check that UNSPECIFIED is what gets restored. Wherever savedOrientation is restored or reset elsewhere probably needs a look in case the flag should reset too.